The segment's fields go by different names in different places: from/to, startCoords/endCoords, and middle for its third vector. A point constrained to a segment still reads the segment's third vector as middle. The wanted outcome is one set of names used everywhere, with no change in behaviour.

When the point sits on a LineSegment, this class projects it with projectOnArc from startPoint, endPoint and middle, then stores the result in ratio. When the parameter changes, it rebuilds the coordinates with interpolateArc over the same three vectors and x1, x2, then calls toReal and normalize. LineSegment's third vector is being renamed to line, and its endpoints settle on startPoint and endPoint. Once that happens, the two references to middle here stop compiling. I rename rather than keep an alias field, because two fields that mean the same thing would drift apart. The polygon code already replaces one with another object.

The vector passed is the same object under a new name, so projection and interpolation should not change. ArrowElement keeps its own middle field, and I must not touch that. A test should check that a point on a segment gives the same ratio before and after the rename, and that setting a parameter puts it back on the arc.